The blog row initializer registers its preview delegate through an unclear, cryptically named member of the blog list adapter (`d.a(...)`). It should register through the adapter's ordinary delegates manager, the same way the grid-style blog list does. That keeps the row setup readable and consistent across both blog lists.

Right now `BlogDelegateInitializer` builds a `BlogListAdapter` and hands the preview delegate to it via `blogListAdapter.d.a(...)`. It is unclear what `d` and `a` are. The sibling `BlogListDelegate` already does the same job with `blogAdapter.delegatesManager.addDelegate(previewDelegate)`. `BlogListAdapter` extends `AsyncListDifferDelegationAdapter`, whose base holds an `AdapterDelegatesManager`. So I expose that manager on `BlogListAdapter` as a public final `delegatesManager` field, typed `AdapterDelegatesManager<List<Blog>>`, and call `addDelegate` on it here.

To keep the two call sites aligned, I also type the preview delegate in `BlogListDelegate` as the general `AdapterDelegate` rather than the DSL view-binding delegate class. The `BlogClickTracker` must still receive this same `blogListAdapter` instance, since it resolves a clicked blog by index in that adapter. I keep that pairing intact. A test should check that a click on a preview row reports the blog at that position in this adapter.